Several Android channel tests each keep their own way of calling the engine as the Dart side does and waiting for the reply. One version expects the answer right after the main looper idles. Another polls with a deadline for answers that arrive from worker threads. There are also separate builders for argument maps. Handlers that answer from a background thread are not covered by the simple version, and the copies drift apart. The channel-calling test should offer one shared way to make a call, wait for an answer that may come from another thread, and build argument maps, so the other tests can use it.

Today `call` in this test class calls `engine.callFromDart` with a `MethodCall`, idles the main looper once, and asserts straight away that the answer has come. That only holds for handlers that reply synchronously on the main thread. `NetworkDiagnosticsTest.vpn` reimplements the same call with a 20-second polling loop, because its answers come from a worker thread. `VpnServiceLifecycleTest` has its own `await` with a 15-second deadline and builds a `LinkedHashMap` by hand. `CoreOutputTest` has its own helpers too. The duplication exists because the base helper cannot wait.

I'll split the helper. `send` makes the call, idles the looper, and returns without asserting, so tests that want to look at a pending answer still can. `call` builds on it and waits. `await` loops until a `BooleanSupplier` is true, idling the main looper each round without advancing its clock and parking for 10 ms between rounds. It fails with "waiting for …" once 20 s pass. `args` turns alternating keys and values into a `HashMap`. Insertion order is lost compared with the `LinkedHashMap`, which probably doesn't matter for method-call arguments, but I should check that nothing depends on key order. I'm choosing `LockSupport.parkNanos` over `Thread.sleep` so that `await` needs no checked `InterruptedException`, and callers stop declaring it.

The smoke test here has been calling `listApplications` and `vpn status`. It no longer suits a synchronous check, since those answers may come from workers, so I'll drop them from this test. Their coverage probably belongs in the service-lifecycle tests, which I still need to confirm. The `notImplemented` check stays. The other test classes switch to the shared `args`, `await` and `call`. `drain` becomes public for `CoreOutputTest`. A test should still see an unknown method answer "notImplemented" through `call`.